The ad service interface reached through SdkManager.getAdEventReporter types its parameters wrongly. Every method that takes an ad (release, the add/remove state and basic listeners, the video listener methods, playVideo, addDislikeListener, addFullAdListener) expects a LoadingDrawable from app.ui. loadAd expects a PollTask as its reward listener. Those are unrelated UI types, so callers holding a real ad loader or a rewarded-video listener cannot use the service without workarounds. The interface should accept the ad loader and the rewarded-video listener the ad code already works with, so the service can be called directly and checked by the compiler.

Today the interface imports LoadingDrawable and PollTask from app.ui. Twelve methods take a LoadingDrawable as the "loader" argument. These are release, addStateListener, removeStateListener, addBasicListener, removeBasicListener, setVideoListener, addVideoListener, playVideo, addVideoCallback, addDislikeListener, removeVideoListener and addFullAdListener. loadAd takes a PollTask as its listener next to a StringCallback. The Javadoc on each method calls that argument the ad being watched ("待监听广告", "基本广告数据"), and the interface also uses AdListeners callbacks. The parameter types simply do not match what the methods describe.

The cause is that the declared types come from a UI package and not from the ad layer. LoadingDrawable is also the name of the new rounded-corner delegate base in app.corner, which shows how little the name says about ads. An implementer must cast or wrap to reach an actual ad. A caller who has an ad loader has no legal argument to pass. I want loader to be app.ad.bridge.AdLoader everywhere. I want loadAd's listener to be app.ads.nativead.VideoRewardListener, the rewarded-video callback the facade already uses with onVideoSkip and onResponse.

I could keep the old signatures and add overloads taking AdLoader. I could also leave them alone and have implementations downcast inside. Overloads would double the surface of an interface every implementer must satisfy. They would also leave the misleading methods in place. Downcasting turns a type mismatch into a runtime failure. The interface is the contract, so I will change the parameter types directly and let the compiler find every implementer and caller. The method names, parameter order, the AdListeners listener types and the StringCallback on loadAd all stay as they are. Only the two imports and the parameter types move.

The knock-on work is every class that implements this interface and every call site. I still need to check where those are, because each override must change its signature to match. Classes that passed a PollTask into loadAd now need a VideoRewardListener. Nearby helpers already bind VideoRewardListener: AdVideoHelper is gaining skipVideo and callbackRef overloads that take one. RewardVideoCallback now extends VideoShowListener in place of VideoRewardListener. I should confirm whether VideoShowListener is itself a VideoRewardListener before I pass a RewardVideoCallback to loadAd. Otherwise those callers need an adapter.

For edge cases, the interface Javadoc says getAdEventReporter can return null, and that stays the caller's job; retyping does not change it. The addVideoListener comment leaves replace-versus-add to the implementation, so I keep that wording and do not pin a behaviour. The app.ui imports are gone from this interface. Whether app.ui.LoadingDrawable and PollTask still have other users is something to check separately before anyone touches them.

For tests, the main guard is compilation: implementers and callers must build against the AdLoader and VideoRewardListener signatures. I would also add a behavioural check that a VideoRewardListener handed to loadAd gets exactly one onResponse when no ad is available. That matches the style of AdLoaderHelperTest, which asserts a single "not played" answer for a rewarded video. A second check should show that a listener added with addStateListener for one AdLoader stops getting events after removeStateListener is called with the same loader.